Two tests in EKycJobTest open with the same eight lines of setup. The lines turn on the Aadhaar-copy setting in the account profile, grant camera and storage permissions, and register a fake camera activity that answers the image-capture intent. Only a local variable name differs between the two copies. When the camera setup changes, both copies have to be edited in step, and a reader has to compare them line by line to see that they match. I want each test to state this shared precondition in one readable step. The behaviour being checked should stay exactly as it is.

Two tests repeat the same preparation: aadhaarCopiesComeFromTheCameraThroughTheCropperWithTheDetails and aPhotoTakenWhileTheScreenIsRecreatedStillFillsItsSlot. Each one does the following before launching EKycActivity:
- sets "enablekycaadhaarcopy" to true in the profile's settings object;
- grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadowed application;
- adds a ComponentName for com.example.camera.Capture to the shadow package manager;
- builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and attaches it to that component.

The only difference between the two copies is the name of the IntentFilter variable, capture in one and capturing in the other. That difference makes them look unrelated at a glance, even though they do the same thing.

My fix is a private helper in the test class that does all of this. Its doc comment will say what it sets up: the form asks for Aadhaar copies, and a camera app with its permissions is there to take them. Both tests then call it on their first line. The helper throws Exception, because getJSONObject can throw a checked exception and the tests already declare throws Exception. I considered moving the setup into a @Before method and rejected it. Other tests in the class probably depend on the setting being off and on no camera app being registered, so the setup stays an explicit per-test step. The class already has a documented helper for what the camera app and the crop screen do, so a named precondition helper fits that style.

The order of steps within the second test matters. Clearing FileProvider's sCache through ReflectionHelpers has to stay after the camera setup and before launch(). The comment there explains that the provider keeps an earlier test's app directory paths. The helper only replaces the eight lines that come before that clear, so the order does not change.

PosJobsTest is being cleaned up the same way. Its receipt-printing and offline-setup steps move into named helpers. I'm keeping this class consistent with that effort, but nothing outside this file needs to change.

The tests themselves are the check. Both should still pass unchanged. The first still takes a photo through the cropper and gets the details back. The second still ends with a centre pixel of Color.BLUE in getAadharFront after recreation. If either one fails after the extraction, some step in the setup was dropped or reordered.